The network service interface is moving to method names that follow each endpoint's HTTP verb and path, and the conversation model still calls the old names: setClientSetting, fetchFollowList, fetchTapNotices, fetchProfile and fetchClientSetting. Once the interface is renamed, this model will no longer compile. Point every call in the conversation model at the renamed methods, keeping the same arguments and return types, so it keeps building alongside the other models.

ConversationModel gets ApiService through mRepositoryManager.obtainRetrofitService and makes five calls. submitReport passes key and value to setClientSetting. getFollowList reads the account id from Account2 at call time and passes it with cursor and size to fetchFollowList. getTapNoticeList sends TapNoticeListReq(true, 0, 1) to fetchTapNotices. getProfile calls fetchProfile with "Test". getConfig asks fetchClientSetting for "push_notification_settings". The interface is probably being renamed as a whole, since MessageModel, AccountModel, FriendsModel, FollowDetailModel and others move to the same kind of names at the same time. That leaves these call sites as the breakage.

I could keep the old names as deprecated aliases on the interface, but Retrofit interfaces don't bridge aliases cleanly, and a single consistent vocabulary is the goal here. So I am renaming the calls directly: putClientSettings, postFollowList, postTapoticeList, accountGet and fetchClientSettings. The "Tapotice" spelling is unclear, but I have to match it exactly because MessageModel and FriendsModel use it too. I am not touching arguments, the moment the account id is read, or the return types. Whatever each call does today, it should do the same afterwards.

There are more callers than the models here, so I still need to search the rest of the project for any leftover old names. A compile of the whole module is the main check. Beyond that, a test with a mocked ApiService should confirm that each ConversationModel method reaches the expected interface method with the same literal arguments: the true, 0, 1 request, "Test", and the setting key.